The core game classes (the canvas, the level/world state, the renderer, the particle helper, the moving text entity and the circular obstacle) have been renamed and moved into the com.raldania.circulate package. Bomb, the bomb cannon that fires digits, still refers to the old names, so it no longer builds against the rest of the game. Bomb should work against the relocated classes with its behaviour unchanged. That means the same pillar registration, the same particle bursts, the same fired digits and the same drawing, so levels with bomb cannons still load and play.

Bomb currently takes a Game in its constructor and stores it in a public field. It writes into GameLevel.circleWalls and bumps GameLevel.circleWallCount with a new CircleWall at its position, using its range as the radius. It spawns bursts through Sparks.spawn, offset by GameLevel.cameraX and cameraY. It fires digits by placing a DamageText into GameLevel.sprites and incrementing spriteCount. For drawing it uses GameRenderer.drawImageClipped for digit 8, GameRenderer.lqaResources[6].draw for the other digits, and GameLevel.backColor for the nose arc. None of these names matches the relocated classes any more.

The fix is a mechanical retargeting, the same one the sibling classes are getting. Beacon and Zone now take a CirculateCanvas, read GameWorld.entities, and draw through SceneRenderer.lqaResources[...].drawSprite. Wall maps GameLevel.backColor to GameWorld.textColor. I follow those mappings exactly. Game becomes CirculateCanvas, and GameLevel becomes GameWorld: circleWalls turns into pillars and CircleWall into Pillar, sprites into entities and DamageText into Ball, cameraX/cameraY into originX/originY. Sparks.spawn becomes Animation.spawnParticles, and drawImageClipped becomes SceneRenderer.drawImageAnchored. Because Bomb stays in package unnamed, it needs imports. Zone uses a wildcard import of com.raldania.circulate plus explicit imports of FixedMath, SceneRenderer and Ball, and I use the same set for consistency. The explicit ones are redundant with the wildcard but harmless.

I could keep thin adapter classes under the old names and leave Bomb untouched. That would leave two vocabularies in the codebase, and the other files are clearly being moved to the new names directly, so I won't. I also keep every argument list unchanged. The particle call keeps its twelve arguments, including the digit-dependent colour parameter (this.digit for cases 1 to 3, 0 for case 4, 2 for case 5). The Ball construction keeps the game, digit, 0, the computed x/y, '-' and 20. drawSprite and drawImageAnchored keep the same parameters as before. I am assuming these signatures carried over unchanged. I still need to check Animation.spawnParticles, the Ball constructor, Pillar's constructor and drawImageAnchored to confirm that parameter order and meaning really match, since a silent reorder of ints would compile and misbehave.

There are a few edge cases. The pillar append writes at pillarCount without a bounds check, just as the old code did with circleWallCount. It depends on the pillars array being sized for walls plus bombs, and that is worth confirming in GameWorld. The same applies to entities when a bomb fires repeatedly. The nose colour moving from backColor to textColor is presumably the same field under a new name, as Wall treats it. If it is actually a different colour, the arc would change appearance, so I'll check GameWorld's definition. The coordinate convention is unchanged: x adds the destination, y subtracts it.

Anything else that constructs a Bomb, most likely the level loader, has to pass the canvas under its new type. Those callers still need a look to make sure they compile. Any code that reads Bomb.game also now gets a CirculateCanvas.

For tests, the main check is that the project compiles. Behaviourally, a test should pin down three things. First, constructing a Bomb adds exactly one pillar, centred on the bomb's integer position, with a radius equal to its range. Second, firing adds exactly one entity, placed at the position plus five-thirds of the range along the direction, carrying the current digit. Third, the particle burst is spawned at originX plus the destination x and originY minus the destination y, using the colour argument expected for each digit case.